The poster screen's paging gets out of step. Clearing the search box or submitting a new search reloads the first page, but the page counter keeps its old value, so a later load-more asks for the wrong page. When a request fails, the refresh or load-more spinner keeps spinning and the failed page number is skipped. Paging should restart after a reset and retry after a failure.

In PosterActivity, the tv_clear click handler and the search editor action (actionId == 3) both call getData(1) or the other branch when choosemy is false. Neither touches mPage, so the next load-more increments from whatever page the user had already scrolled to. Each onError only dismisses the dialog and shows a toast. Srf is never told to finish its refresh or load-more, so the indicator hangs. mPage was probably already pre-incremented for a load-more, so the failed page is lost. The fix is to set mPage = 1 at both reset points, next to the getData(1) calls, so later load-mores continue from 2.

In both error callbacks I roll mPage back only when Srf.getState().isFooter, meaning the failure came from a load-more, and then call finishLoadMore and finishRefresh. PosterMyFragment instead guards with page > 1 && page == mPage. Here I check the load-more state because that is where the increment happens, and a refresh or page-1 failure must not push mPage below 1. The stale comment on the clear handler needs updating too. A test should pin three things: clear followed by load-more requests page 2, a failed load-more retries the same page, and a failed refresh stops the spinner without changing mPage.